In the admin data list screen, and in the other screens built the same way, every key press is swallowed, not just Back. Volume and other keys stop working while the screen is open. When a network request fails, or the server's reply can't be parsed, the user gets no feedback at all. Connections are also left open after each request. Keys other than Back should behave normally. A failed request should show the user a "Please Try Again Later" message, and connections should be released every time.

Today `onKeyDown` in AdminDataList handles the Back key by starting the previous activity and calling `finish()`. After the if block, though, it returns true unconditionally, so every other key is consumed and never reaches the system. The fix is to return true inside the Back branch and pass everything else to `super.onKeyDown(i, keyEvent)`. I prefer this to listing the keys to ignore, because that would be brittle. The three AsyncTasks have a related gap. In `doInBackground` the catch only prints the stack trace. `response` is left holding whatever it had before the failure, and `connection` is never disconnected.

I'll reset `response` to an empty string in each catch and add a finally block that disconnects when `connection` is non-null, since it may never have been opened. In `onPostExecute`, the empty string probably makes the JSON parsing throw `JSONException`. That catch currently only prints the trace, so I'll call the existing `showSnackbar("", "Please Try Again Later")` there. That way both network failures and bad replies surface to the user. AdminList, Search, SuperAdmin, AdminDashboard, datalist and MainActivity have the same shape and need the same edits. A test should check three things: non-Back keys are no longer consumed, Back still navigates, and a failed request shows the snackbar.